MainActivity still relies on bare literals where the Android SDK provides named values. The SDK version checks compare against 19, 21 and 23. The web view background is set to a raw hex zero. Both view intents are built from the literal action string. Several other activities already use the named version codes, so the code reads inconsistently, and a reader has to remember what each number means. The goal is a readability cleanup that brings this activity in line with the rest of the app. Behavior should not change on any device.

Right now MainActivity checks `Build.VERSION.SDK_INT` against plain integers. At startup, 19 guards clearing the translucent status flag, 23 guards the light status bar flag, and 21 guards drawing system bar backgrounds and setting the status bar colour. The contact loop uses another 21 check, before it normalizes numbers to E.164 and formats them for region RU. The ad web view calls `setBackgroundColor(0x00000000)`. Two places build an Intent from the string "android.intent.action.VIEW": the ad-link handler and the Chrome-targeted URL path. All of these work. The problem is that each one means something the SDK already names, and a reader has to translate it. Sibling activities such as Login and Signup already mix `Build.VERSION_CODES.KITKAT` and `M` with a bare 21, so the codebase is half-converted.

The fix is to swap each literal for its SDK constant, with no other changes. 19 becomes `KITKAT`, 21 becomes `LOLLIPOP` and 23 becomes `M`. `Color.TRANSPARENT` replaces the hex zero, and `Intent.ACTION_VIEW` replaces the action string. These constants are compile-time values equal to the old literals, so the compiled comparisons and arguments stay the same. I considered pulling the repeated status-bar setup into a shared helper, since the same three-branch block appears in several activities. That would be a structural change with its own review cost, though, and the task is only about naming. I'll leave the block in place in each activity and keep this pass purely cosmetic.

The other files need matching treatment. Login and Signup still have the bare 21 check. Progress and Search compare against 23. Several classes pass a raw 0 as the mode to `getSharedPreferences("profile", ...)`; `Context.MODE_PRIVATE` is that value, so those calls can use it. Where `Context` isn't imported, it needs adding. MainActivity needs an import for `android.graphics.Color`. I should check each comparison operator carefully while editing: every check is `>=`, and none of that should change.

No new behaviour can be tested here. What matters is that a build succeeds and the app looks and acts as before on both sides of each threshold. On an API 23+ device the status bar stays light with the configured colour. The ad web view stays transparent. Ad links still open through the view intent, and market: links still go to the system. Contacts on API 21+ still collapse numbers that differ only in formatting. A quick check on a pre-Lollipop emulator would confirm the old contact path still runs.